When reading an ID card fails with an exception, the user gets no message. The stack trace is printed and nothing else, so the user just sees no result. Also, looking up only the card number can leave the reader's connection open. Failed reads should tell the user "读卡失败", and the number lookup should always release the reader.

Two reading methods in IDCardRead catch Exception, print the stack trace and then reach their finally blocks, which call closeConnection. Any failure that throws instead of returning an error ResponseDto is invisible to the user. I'll add a MessageDialog.show(I18n.t("读卡失败")) in each catch, so the existing return paths stay as they are. getIdCardNumber calls getData and then getIDCode, but it never closes the connection itself. Unlike its siblings, an error return or an exception from getIDCode can leave the port open. I'll wrap its body in try/finally that calls IDCardRead.closeConnection(), matching the pattern the other readers already use.

I still need to check that closeConnection can safely run when the connection never opened, or is closed twice. getData might close it on its own path. A test should pin that an error ResponseDto shows the re-place-card message and returns null, that closeConnection runs on both the success and error paths, and that a thrown exception in the other readers shows "读卡失败".